The 48-element integer array on TYPE1_FONT is named `advanceWidths`, yet it holds the operand stack used while running Type 1 charstrings. Every reader of the executor, and of the accented-glyph handling in FontParser, gets misled into thinking it stores glyph widths. The field should carry a name that says what it is, with rendering behaviour left exactly as it is.

At present `createFont` allocates `advanceWidths` with 48 slots. Type1CharStringExecutor then pushes operands into it and indexes it as a stack, with `ascent` serving as the stack depth. It reads `advanceWidths[0]` for the width hint, reads pairs with `h++` for line and curve operators, and pops with `--ft.ascent`. After execution, the accent path in FontParser checks `ascent >= 4` and pops four values: accent code, base code, offsetX and offsetY. When `ascent >= 1` it also pops a sidebearing. Nothing about the array involves advance widths, so the name is simply wrong. `ascent` is just as misleading, but I'm leaving it alone to keep this change to one focused rename.

I'm renaming only the field to `operandStack`. Its size of 48, the pop order and the `status > 0` guard all stay the same. The declaration in TYPE1_FONT changes, as do both FontParser copies (the allocation and the accent-decoding block in each) and every access in Type1CharStringExecutor. The compiler catches any reference I miss, so nothing can be left behind silently, though other code that touches the field still needs a look. A test should pin down that rendering a Type 1 font with accented (seac-style) glyphs and ordinary outlines gives the same output as before.